When a pool's controller has programs set, its pool-tech treatment output (for example a salt chlorinator) appears in the pool programming list below those program rows, as in a garden's pool tab. Tapping the chlorinator row there does not open that output's management screen. It resolves to a different row, one shifted back by the number of set programs. Also, once the output is configured, its row never shows a status line. Tapping the row should always open the output that was tapped, and a configured row should be able to show its status.

In the click handler for a POOLTECH row with a configurationCode, the current code subtracts device.poolProgramming.numberOfSettedPrograms() from the row position whenever poolProgramming is non-null. That adjusted value is then used in launchPoolTechOutputManagement to index poolProgrammingItems again. But setupPoolProgrammingItems builds a single list in a fixed order: controller programs first, then pool-tech outputs, sweeler robot, water-level regulator and extender lines. The row position is already the right index into that list, so the subtraction moves it onto an earlier item, probably one of the POOLCOMMAND rows. The old doc comment said handlePoolProgramClick relies on the command rows coming first. That is the assumption behind the offset, and it does not fit position-based indexing.

The fix is to pass the position through unchanged in both cases and drop the branch. I'm not moving the subtraction into the launcher or keeping a separate per-device index. Section rows already index the list by position, and keeping one indexing rule is simpler. item.index still selects the output within the device. I'll update the doc comment to say both consumers index by position.

In the view holder, tvStatus is set to GONE after the if/else, so it stays hidden even for a configured output. I'll hide it only in the waiting-for-data branch, next to the waiting title and hidden arrow. I still need to check that the configured branch sets tvStatus visibility itself, because recycled rows could otherwise keep a stale GONE.

A test should put a controller with set programs in a garden and check that the pool tab lists the chlorinator under the commands. It should also check that tapping the row opens that chlorinator's output screen.